The agreement-title link in the phone login screen looks up its accent color through an unclearly named helper, `e_2.a`. Other color lookups across the app use different, inconsistent helpers. Color resolution should go through the standard AndroidX support API everywhere, so the code is readable and consistent.

AgreementSpan's updateDrawState calls super first, then sets the paint color from `e_2.a(fragment.e(), R.color.colorAccent)`, removes the underline and clears the shadow. It does this for mode 0 and for every other mode. The name `e_2.a` says nothing about its job. Judging by the arguments, a context and a color resource, it is probably the same thing as ContextCompat.getColor. Several views and spans in the project resolve colors through `t.e_2.a`, and a few use ColorResolver variants. I'd rather not clean up or rename that helper here. Moving every caller to the AndroidX method gives one familiar call that needs no explanation.

In this file the work is swapping both call sites and replacing the `t.e_2` import with `androidx.core.content.ContextCompat`. Everything else in updateDrawState stays as it is: the super call first, no underline, the shadow cleared. The same swap applies to SoundWaveView, DashLine, GradientTextView, UnderlineTextView, EulaPrivacyLinkSpan, the other AgreementSpan and AgencyInterviewActivity. Once nothing references the old helpers, they probably go unused, which still needs a check. A test should confirm that both modes still produce the colorAccent value with no underline.